The entity classes import Gson's SerializedName under the alias JsonFieldName. This hides which library is doing the work and makes the fields harder to search for and to reason about. ProgramAlertEntity and its sibling entities should refer to the annotation by its real name, with no change to JSON mapping.

ProgramAlertEntity imports com.google.gson.annotations.SerializedName as JsonFieldName. It marks programId, normalizedId, priority, programName, radioStationId, programPresenter and programImage with it, mapping them to the keys "id", "normalizedId", "priority", "name", "radioStationId", "presenter" and "imageUrl". The alias makes the annotation look like a project-specific one. Anyone grepping for SerializedName, or checking Gson keep rules, misses these fields. I am dropping the alias and using SerializedName directly, not adding a custom annotation, because a custom one would need its own Gson wiring for no gain.

The key strings stay exactly the same, so deserialization behaves as before. listOptions remains unannotated. The same aliasing exists in FavouriteSectionEntity, ProgramEntity, PodcastEntity, CoverPageEntity, ProgramsByCategoryEntity, SerTellYouEntity and Card, so I am converting those together, and further files probably need the same treatment. A quick Gson round-trip test on a sample payload should confirm that each field still fills from the same JSON key.